Several test classes each carry their own private copy of the same input helpers. There is a key-hold helper that presses an Android key, runs some frames, releases it and runs one more frame. StagePlayTest and WorldMapTest also each carry a touch-drag helper, and the two copies have already drifted: one offsets by the view's window location, the other does not. CombatTest also repeats the same loop to find a stage trigger by kind. The shared game driver should offer key holds and drags once, so every test drives input the same way.

Today CombatTest, StagePlayTest and WorldMapTest each declare a private `hold` that dispatches ACTION_DOWN on `game.activity`, runs `game.frames(frames)`, dispatches ACTION_UP and runs one more frame. StagePlayTest and WorldMapTest also each declare a private `drag`, and the two are not the same. StagePlayTest's version adds the view's `getLocationInWindow` offset and never recycles its events. WorldMapTest's version skips the offset, stamps the up event 300 ms after the down, and does recycle. `GameDriver.tap` does its own coordinate math on top of that. The result is a test whose behaviour depends on which copy it happens to use.

The fix is to give `GameDriver` a single `hold` and a single `drag` and have `tap` become a drag that ends where it began. Every class that needs these already has a `game` driver, so calls like `game.hold(KeyEvent.KEYCODE_DPAD_RIGHT, 12)` drop straight in. I keep the window offset, because tap already used it and it is the correct mapping into activity coordinates. I recycle both events and call `frames(1)` at the end, as before. I could instead have left per-class helpers and merely aligned them, but that would just invite the same drift again.

One edge case is WorldMapTest's drag, which loses its 300 ms up-time and gains the window offset. Its test drags from (300, 200) to (400, 210) and then expects facing 1 and action 1. If the view sits at a nonzero window position, or if the map's touch handling reads gesture duration, that test could shift, so I need to run it rather than assume it still passes. The tap path also changes slightly: the up event now uses the same event time as the down instead of a fresh `uptimeMillis`. That should not matter for a tap, but it is worth keeping in mind.

In CombatTest, the gate test and the platform test both scan `w.triggers` and keep the last trigger whose `kind` matches. That is a small local helper, `trigger(kind)`, and it keeps the "last one wins" behaviour exactly. The unused `SystemClock`, `MotionEvent` and `View` imports can then come out of StagePlayTest and WorldMapTest. Other files in the same sweep probably pick up similar shared driver calls.

No new behaviour is under test. The existing tests are the check: the walk distances like `x - 60 * 6`, the drag walking of `x - 11 * 6`, the gate stopping at `boxRight`, the map's 268 px hold, and the door loading stage 9 after a one-frame up. All of these should hold unchanged through the shared helpers.